On the create screen, when the camera permission has been denied and the rationale prompt appears, tapping its "Continue" button only closes the prompt. The camera permission is never requested again, so a user who changes their mind cannot scan without going to system settings. Continue should ask for the camera again.

Right now the first callback passed to CreateScreenKt.PermissionDialog is run(this::closePrompt). That is the same thing the second callback does, so the rationale's continue action and its dismiss action behave the same way. Both just clear the prompt. The permission request is never fired again. The fix is to make the continue callback close the prompt and then invoke onRequestCamera, returning its result as the lambda's value. The lambda returns onRequestCamera.invoke() directly instead of going through run, probably because run wraps a no-result action and the callback must yield a value. The dismiss and settings callbacks stay unchanged, and so does the denied-dialog path.

Order matters. The prompt should close before the new request launches, so a second grant or denial result lands on a screen without a stale rationale on top. A test should set shouldShowRequestPermissionRationale to true for CAMERA, take a picture, and deliver a denied result. It should then tap "Continue" on the prompt that shows "Not now" and assert that another activity-for-result with a REQUEST_PERMISSIONS action is started.